On the Home screen, closing the sync-result dialog with its close button leaves the dialog open while the app moves on. Validation also crashes when a contact's grid status entry is null. The close button should dismiss the dialog, and a missing status should be handled without throwing.

In the btnclose11 click handler, the code checks synctables and may start Login with new-task flags, but it never dismisses myDialog3. Because of that, the dialog can stay attached to the activity while the activity finishes or navigates away, which probably risks a leaked window. The fix is to call myDialog3.dismiss() first, before any branch runs. That way the dialog closes whichever path synctables takes. In validate(), the status check calls gridarray3.get(i).toString().equals("No"), so a null entry throws a NullPointerException.

I am writing the check as "No".equals(gridarray3.get(i)) rather than adding a separate null guard. This matches how the sibling activities write the same sync check, and it treats null as "not No", so that contact is simply skipped. A test should confirm that the dialog is gone after a close in both synctables branches. It should also confirm that validate() skips a contact whose grid status is null instead of crashing.